After the schema types are regenerated, `RequestOptionsType` and its sibling XmlBeans interfaces fail to initialize. Their static `type` lookups still use handle names that the compiled type system no longer contains. Each interface should resolve its schema type again so the bindings load and work.

`RequestOptionsType` sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and resolving the handle "requestoptionstype6809type". The system name is the same, but the regenerated type system now uses a different hash suffix for this type, which is "requestoptionstype195btype". Because of the stale handle, `type` cannot be resolved, and any use of this interface probably fails while it initializes. I should update the handle string only and leave the system name and the accessors alone. Regenerating the whole interface is not needed, since nothing else about it has changed.

The same mismatch affects the other bindings in this system, such as `RequestInfoType`, `FlownDataType`, `CouponType` and `RequestInfoDocument`. Each of them needs its new handle in the same change, or the partly updated set will still break. A test should load each interface and check that `type` is non-null and that its name matches the expected schema type.